The fragment base classes use inconsistent names for the view-setup hook. Depending on the base class it is onInitLoad, onViewCreated, onViewInit or onInitView. AppDetailTabArchiveFragment and its sibling fragments should override one uniformly named setup hook, so the codebase reads consistently and stays easy to follow.

AppDetailTabArchiveFragment overrides onInitLoad(view, savedInstanceState) from BaseBindingBehaviorFragment. That hook reads the model from arguments under the key that create() writes. Sibling fragments on other bases use onViewCreated, onViewInit or onInitView for the same role. The setup hook is being unified under initView, so this override has to follow the base class's rename. Otherwise it no longer overrides anything and fails to compile. The signature stays the same, view plus savedInstanceState; only the name changes. The fragment's logic does not move, and the argument key contract with create() stays as it is.

The companion doc comment on create() names the method that reads the key back, so it should say initView. A stale name there would mislead the next reader. The other fragments on the same bases need the identical rename, along with comments that reference the old name. There is no behaviour to test. The check is that everything compiles and the fragment still picks up its AppModel from arguments.